Three bugs on the collected-MV list screen. When loading more returns nothing, the whole list is wiped and the no-data page appears. After leaving edit mode, pull-to-refresh stays off. The "select all" toggle can get out of step with its button's state. Each should behave correctly.

In the result handler, a non-empty response feeds the adapter and updates itemCount. Any empty response falls into the else branch, which sets the no-data empty view. It does this even when the request was a load-more, and it never clears old data. So an empty next page should end paging with loadMoreEnd and keep the current list. A true empty result, on refresh or first load, should clear the data with setNewData(null) before showing the empty layout. Otherwise stale items could stay under the empty view. This uses the existing loadingMore flag and needs no new state.

The method that exits edit mode hides bottomRl and resets the edit flags but leaves mSwipeRefreshLayout disabled. Entering edit mode probably disables it, so I re-enable it here. For select-all, allSelected is a field that is toggled blindly. I derive it from tvSelectAll.isSelected() so the checkbox state and the button always agree, even if the button is changed elsewhere. Tests should cover an empty load-more keeping the list, an empty refresh showing the no-data view with no items, refresh working after editing, and select-all toggling correctly.